When several FeiSuo ad slots request bids at about the same moment, more than one adapter instance can decide that the SDK is not initialized yet and start its own initialization. The idea is that only one caller initializes the SDK, while the others wait for that attempt to succeed or fail and then load their ads. Today that guarantee does not hold under concurrency. This leads to duplicate SDK init calls and unpredictable load behaviour. The wait and the "who initializes" decision need to be reliable across threads.

Right now fetchBid spins in a loop until CommonUtil.feisuoInitFirst is false. After the loop it checks CommonUtil.feisuoInit. If the SDK is not initialized, it sets feisuoInitFirst to true and calls initSDK. Otherwise it loads directly. The two init callbacks then write feisuoInit and clear feisuoInitFirst. The check in the loop, the later read of feisuoInit and the write of feisuoInitFirst are separate, unsynchronized steps. So two threads can both see feisuoInitFirst as false, both see feisuoInit as false, and both raise the flag and call initSDK. There is also no happens-before edge between the callbacks' writes and the spinning reader. A waiter might therefore see feisuoInitFirst cleared without yet seeing feisuoInit set, which is the ordering the existing comments rely on.

I want the check and the claim to be one atomic step. Inside the loop I take a lock on AdFeiSuoAdapter.class. If feisuoInitFirst is false, I decide in that same critical section whether this caller starts init, which is when feisuoInit is false. If so, I set feisuoInitFirst right there. The decision goes into a local variable that later drives the initSDK branch, so nothing is re-read afterwards. Both callbacks update the two flags under the same lock, which also makes their writes visible to the waiting threads.

The busy-wait stays as it is. Making the flags volatile alone would still leave the check-then-set race, which is why I lock. On failure, feisuoInit stays false, so a waiter leaving the loop claims init itself and retries. A test should run many concurrent fetchBid calls and check that initSDK runs once on success. After a failure, exactly one new init should start.